Many transfer objects that write their lists as numbered children cast every element to TransferObject before handing it to TransferObjectUtil.returnAsData. The cast clutters the code and repeats what the types already say. It should go, with the keys and the skipping on NullValueException staying exactly as they are.

For CreditTransactions and DebitTransactions, the loop takes each element, casts it to TransferObject, passes it to TransferObjectUtil.returnAsData, and adds the result under "CreditTransactions." or "DebitTransactions." plus a running index. That index only moves forward on success. When an element throws NullValueException, the code prints the message and skips the element, so the keys stay contiguous. The cast is probably redundant: either the list getters already return element types that returnAsData accepts, or returnAsData accepts those elements directly. I still need to confirm which of the two holds.

I am dropping the cast at each call site and leaving the index handling and the catch blocks as they are. The same edit goes into the other transfer objects that use this pattern. The nearby comment about the cast throwing ClassCastException will need a look once the cast is gone.

A test should pin down two things. Key numbering must stay gapless when one element throws NullValueException. The serialized children must match what the code produced with the cast. If returnAsData now accepts a wider type, I also need to check what happens when an element is not a TransferObject.